The draft-note model is called FileTimestampModel, but it holds a note draft, not a file timestamp. That misleads everyone reading the draft code. The type should be named for what it is, consistently in every place that uses it: the DAO, adapters, listeners, tasks and screens.

Right now AddToDraftNoteActivity builds a FileTimestampModel when handling ACTION_PROCESS_TEXT. It sets path to the captured text and timestamp to the current time, then hands it to the NoteDraftDao. The name comes from two of the object's fields, not from its role. Everything around it, such as NoteDraftDao, DraftListPresenter and the draft screens, already talks in terms of drafts, so the model name is the odd one out. Adding a subclass or alias would leave two names for one thing. A plain rename is cleaner.

The rename has to reach every user at once, or the build breaks. That includes the NoteDraftDao generics, the insert and delete adapters' casts, the transaction block, DraftListTypeToken for the JSON import, DraftNotesBase and the dialog listeners, DeleteDraftTask, DraftNotesFragment and NoteFragment.onDraftSelected. Fields and behavior stay the same. I still need to check the Room entity and table mapping for anything tied to the class name, and whether exported draft JSON depends on it. A test should round-trip insert, list, delete and import to confirm nothing regressed.